The match rules tests don't check two penalty behaviours. A draw with extra time switched off should go straight to a shootout, not a playoff. A penalty taker should face the goal its own side attacks. Both need regression coverage.

The existing shootout test in MatchRulesTest already checks that a drawn match ends in a bonus round with the "Penalty shootout" popup. It doesn't check the case where the extra-time option is off. I'll extend it. After the current checks, I return to open play, set optionB to 0 and optionA to 1, and reach full time. Then I assert that match.playoff is false and match.isBonusRound is true, so the draw skips straight to penalties.

For orientation, I'll add a separate test with isSpecial set. orbitUnit places a taker around unit 0, which is probably the ball. I assert that a side-0 taker (unit 5) stands at a lower x than unit 0 and aims more than 800 toward +x. A side-1 taker (unit 15) should aim more than 800 toward −x. I also pin the heading convention: an aim point straight along +x from unit 0 must read back from aimAngle as 90 degrees. A sign or axis mix-up would then fail loudly instead of quietly turning a taker toward its own goal.